The check that reports whether the synchronization service is already running names its loop variable `runningTaskInfo`. The loop actually walks running services, not tasks, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The running-check in SyncronizationService asks the ActivityManager for running services, with Integer.MAX_VALUE as the limit. For each RunningServiceInfo it compares the entry's process to the package name and the entry's service class name to the requested class. If both match, it logs and returns true. The loop variable is called runningTaskInfo, which points a reader toward RunningTaskInfo, a different ActivityManager type. That costs a second look every time someone reads or changes this method.

I'm renaming the variable to runningServiceInfo, so the name agrees with its declared type and with getRunningServices. The conditions and the log call stay as they are; only the name changes. The variable is local to the loop, so nothing outside the method depends on it. This is a pure rename and changes no behaviour, so no new test is needed beyond a compile check.